The IO built-ins do not agree on how a wrapped Java object is represented. Reading text, copying streams and opening byte streams look for one kind of wrapper. The byte-array encoding built-ins look for another. The stream-producing built-ins (gunzip, gzip, openStream) wrap their results through a third helper. As a result, a stream or byte array returned by one built-in may not be accepted by the next, and byte arrays may not be recognised for encoding at all. Every IO built-in should accept any Java object the language hands it, and return streams in that same form.

Right now this function table checks some arguments against JavaObjectExpression: the text readers, the encoding-aware reader, copyStream and the byte-stream opener. The two byte-encoding built-ins instead take a JavaObjectValue and test jo.getType() == byte.class before casting to byte[]. Results that are streams, from gunzip, gzip and the openStream paths, are wrapped with JavaValues.wrap. So there are three names for one concept, and whether a value flows from one built-in into another depends on which wrapper JavaValues.wrap happens to produce. Neighbouring code has the same split: IOObjectSource, LineEnumeration and GZipUtils all test for JavaObjectExpression today.

I want a single wrapper. JavaObjectValue is a constant expression that evaluates to itself and exposes getObject, so I'll make it the only type every instanceof check and cast uses. JavaObjectFactory.wrap becomes the only way a built-in turns a Java result into a language value. It returns undef for null, passes an Expression through unchanged, turns a File into a FileExpression, and wraps anything else in a JavaObjectValue. I could keep JavaObjectExpression as a parent type and check against that instead, but then two classes would keep meaning the same thing and the mismatch would come back. Renaming every check to one concrete class is simpler to reason about.

The byte check needs care. The comment promises that only an object whose type reports byte.class gets cast to byte[]. But a byte[] instance's own class is byte[].class, not byte.class, so comparing the object's type against byte.class probably never matches a real byte array. The new getComponentType returns the array's element type, which is byte.class for a byte[] and null for anything that isn't an array. Comparing that to byte.class means a byte[] takes the direct encoding path. An int[] or a String falls through without a ClassCastException.

A few edge cases. JavaObjectValue's constructor rejects null, so no code path should build one directly from a possibly-null stream; going through JavaObjectFactory.wrap turns null into undef instead. The gzip and gunzip streams come back as InputStreams, so wrap puts them in a JavaObjectValue, and they should now be accepted by copyStream and the readers. copyStream still rejects a second argument that is not an OutputStream, with its existing message, and that check now runs against JavaObjectValue. The duplicated JavaObjectValue import is harmless but worth tidying.

Other places have to change with this. FileUtils.openStream currently takes a JavaObjectExpression, so its signature needs to accept JavaObjectValue, and I'll check its callers. IOObjectSource, LineEnumeration and GZipUtils switch their checks the same way. Any remaining users of JavaObjectExpression, JavaObject or JavaValues elsewhere in the project still need a look before those classes can go.

Tests should cover the round trips that used to depend on the wrapper type. Feed the result of gunzip or openStream into readText and into copyStream together with a wrapped OutputStream. Encode a wrapped byte[] and confirm the direct path is taken, and confirm a wrapped non-byte array is not cast. Check that a Java object which cannot be opened as a stream still produces the type error on the first argument. Finally, confirm that two JavaObjectValues holding equal byte arrays compare equal and hash alike.